The order diary still depends on an in-house pagination package and an old order model, whose date field has since been renamed. The diary's remote mediator should run on the AndroidX paging library and read the current order model, keeping its date-cursor paging across the whole order code.

DiaryDataSource, a ReactiveMediator keyed by Date over BrandOrderWithItems, imports the model from orders and uses LoadKind, Mediator and PageState from the pagination package. In the append case it takes state.lastItemOrNull() and turns its date into itemNewestRow with DateTimeUtils.toLocalDateTime2. If there is no last item, there is no cursor to page from. The model now comes from app.order and exposes createdAt instead of date. The paging types are moving to androidx.paging as LoadType, RemoteMediator and PagingState. DiaryPagingSource, the pager factory and DateKeyExtractor are switching the same way.

I'm changing imports and the one field read rather than adding an adapter over the old types, because every caller is moving together. The null-last-item path stays as it is. The switch statement cases and any use of ReactiveMediator probably need a look to confirm they still fit the AndroidX types. A test should check that appending uses the last item's createdAt as the cursor, and that the empty state still has no cursor.